When a student attaches a document to a leave application, the screen reads the whole file into memory and works out the file name with its own lookup. Large attachments can exhaust memory, and this screen handles picked files differently from the rest of the app, which already has a shared helper (FileReaderUtils) for copying picked content. The attachment should go through that shared handling and still be uploaded under its real file name and content type. The chosen name should appear on screen with the remove option, as it does today.

Right now attachFile opens an InputStream on the picked Uri and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It then builds the multipart "file" part from that byte array, using the content resolver's type or application/octet-stream. The name comes from a private fileName helper that queries OpenableColumns.DISPLAY_NAME and falls back to the last path segment. So the whole attachment sits in the heap before upload, and the fragment keeps its own cursor and stream code next to a project helper that probably does the same job.

I'll hand the Uri to FileReaderUtils.getOriginalFile and build the part from the returned File. RequestBody.create with a File reads from disk at send time instead of holding a byte array. The part name and the selectedFileName label both come from picked.getName(), which relies on the helper keeping the display name when it copies. I need to confirm that in the helper. The content type stays as it is: the resolver's type for the original Uri, else application/octet-stream. I could just replace the byte-array buffering with a stream-backed body and keep fileName. But reusing the helper removes two copies of Uri handling, so fileName and the Cursor, OpenableColumns, IOException and InputStream imports can all go.

Edge cases. The old code returned early on a null Uri and showed a snackbar with the IOException message. Now I return only when getOriginalFile gives null, so I must check that the helper accepts a null Uri and returns null on read failure rather than throwing. If it fails silently, the user gets no snackbar any more. That is acceptable only if the helper reports errors itself, which still needs a look. Also worth checking: where the helper writes its copy, whether that copy is cleaned up, and whether repeated picks overwrite each other. If they do, a queued upload could pick up the wrong file.

A test should check that picking a document yields a part named "file" with the document's display name and resolved type. The label should show that name and removeFile should be visible. A missing type should become application/octet-stream. When the helper returns null, the existing file field, label and remove button should stay unchanged.